Typing many commands into the console eventually breaks command entry, because the command history has a fixed size. Every command entered in a session should be kept, so it can still be recalled with the Up key, however long the session runs.

When a command is submitted, the console writes it out, increments cmdListTop and stores the command at cmdList[cmdListTop]. Nothing checks that index against cmdList.length. Once enough commands are entered to reach the end of the array, the store probably throws ArrayIndexOutOfBoundsException and the command is never recorded. A ring buffer that drops old entries would also avoid the crash, but the goal is a full session history. Swapping the array for a list would mean reworking every place that reads cmdList. So I grow the array in place instead, doubling it with Arrays.copyOf just before the store when cmdListTop reaches the length.

Doubling only works if the array starts non-empty, so I need to check where cmdList is created. cmdListIndex is still parked at cmdListTop + 1, which can equal the array length right after a store. The Up/Down handling needs a look to confirm it changes the index before reading from the array. A test should enter more commands than the initial capacity, expect no exception, and check that Up steps back through every one of them, down to the first.